The bid-state switch in the land auction detail screen passes raw integers such as 8 and 0 to setVisibility, with a comment explaining them. This is hard to read and easy to get wrong. The calls should name the intended visibility states directly.

In the switch on detailInfo.data.canBidFlag, tvWaitTrade and rlBid get setVisibility(8) or setVisibility(0). A comment above case 1 explains that 8 means GONE and 0 means VISIBLE. Cases 2 and 3 have no such note, so a reader has to carry the mapping in their head. I'll use View.GONE and View.VISIBLE, which have those same values, and drop the comment because the names now say it. Runtime behaviour stays the same: case 1 shows rlBid and hides tvWaitTrade, case 2 does the reverse, and case 3 hides both. Any other flag value still falls through without a change.

The same cleanup is worth doing elsewhere. Other raw 8s in setVisibility calls, and setResult(-1) calls that mean RESULT_OK, should get the same treatment. I need to check that View is already imported in this file. A test would only confirm that each flag value gives the same visibilities as before.